When the odds tab of the scorecard is left and then shown again, its inner innings pager does not stay on the innings it was showing. Returning to the odds tab should keep the user on the same innings page, not reset it.

In FenroRioFragment, the setup code sets offscreenPageLimit to adapter.count. It then sets binding?.viewPager?.currentItem = position before it assigns the adapter, and only after that calls refreshInnings(position). A ViewPager with no adapter probably ignores the currentItem request, or the later adapter assignment resets it. So when this code runs again because the odds tab is shown again, the pager ends up on the first page instead of position, even though refreshInnings loads data for position. The fix is to assign the adapter first and set currentItem afterwards. Moving the call is enough; I don't need any extra tracking of the selected page.

The test should reproduce the real sequence. It switches the outer matchLineViewPager from 3 to 4 and idles the main Looper so posted work finishes. Then it asserts that odds.binding.viewPager.currentItem is still 1, the innings the earlier assertions showed.